When borrowing a title from a series fails, the app places a hold on that title instead of telling the user the borrow did not go through. This happens both when the server rejects the borrow and when anything else goes wrong. The failure should be reported to the screen so the user sees it and can decide what to do. Separately, after a successful borrow the updated row should record whether playback has started, and the analytics payload should use the current field names.

Right now `BorrowTitleCoroutine` has two failure exits. One is for a response that is not an `OkWithDataResponse`. The other is the fall-through at the end, which covers television titles, any thrown exception, and a title query that returns no data. Both go through `controller.handleFailureWithAction` with a lambda that calls `controller.holdTitles(arrayListOf(seriesTitle))`. So a failed borrow quietly becomes a hold. I want both lambdas to call `controller.callback?.onBorrowFailed(seriesTitle, it, "")` instead, passing on whatever `handleFailureWithAction` supplies as `it`. That matches how `RequestTitleTask` now reports request failures through `callback?.onTitleRequestFailed`. The callback is nullable, so if no screen is attached nothing happens, and that is acceptable. I keep `handleFailureWithAction` rather than calling the callback directly, because it probably decides which failures get an action. That still needs a look.

The success path needs matching updates. The borrowed copy currently stores `controller.isPlaybackStarted(title)` in `hasTrailer`, which is the wrong field. It belongs in `playbackStarted`, the same field the fragment now sets on playback. The status label comes from `lendingStatus.getStringId()`. `ValueListItem` is built with `type` and `id`. A test should check three things. A non-OK response and a thrown exception each reach the failure callback and never call `holdTitles`. A successful borrow produces a copy whose `playbackStarted` reflects `isPlaybackStarted` and whose title is the borrowed label. The analytics JSON carries the title id under the new keys.